The team member list fragment observes its data with the activity as the lifecycle owner. When the fragment's view is destroyed and recreated, or when the user pulls to refresh, old observers stay attached. Stale callbacks then keep firing against a binding that may be gone, and duplicate callbacks run for one update. Observers should live only as long as the fragment's view, and there should be exactly one active observer per load.

Today loadData calls mTeamDetailViewModel.getTeamPerson() and observes the result with getActivity() as the owner. The same method serves both the first load and pull-to-refresh, and the callback ends the refresh animation and the progress dialog through mBinding. Because the activity owns the observer, every call adds another observer that outlives the fragment's view. That means the callback can touch mBinding after the view is gone, and after a few refreshes one data change runs finishRefresh and the list update several times. The ViewModel is scoped to the activity so sibling fragments can share it. That is why the activity owner looks natural here, but it is the wrong lifetime for view work.

I'll switch the owner to getViewLifecycleOwner(), so the observers are cleared when the view is destroyed. That alone does not fix repeated refreshes within one view. getTeamPerson() probably returns a new LiveData per call, so I'll keep the last one in a field and remove its observers for the view owner before observing the new one. On the first call the field is null, so the guard skips the removal. A test should pull to refresh several times and check the callback runs once per update. It should also check that nothing fires after the view is destroyed and recreated.